When the game is closed from the arcade, the code that takes down the game fragment and brings the arcade back uses fragment-library internals with unclear short method names. It should do the same thing through the public transaction API, so it survives library updates and is readable.

Right now, when activity.gameFragment is non-null, the code builds a BackStackRecord directly from the support FragmentManager. It then calls n, o and c on it before clearing gameFragment. BackStackRecord is an internal class of the fragment library, and those one-letter method names tell a reader nothing. Going by the intent of this path, they probably stand for remove, show and commit. Relying on that class ties this code to library internals that can be renamed or restricted at any time.

I'll get the transaction from supportFragmentManager.beginTransaction() and call remove on gameFragment, show on arcadeFragment, then commit. The import swaps from BackStackRecord to FragmentTransaction. I keep the async commit rather than commitNow, since the old c() most likely queued the transaction too. Clearing gameFragment right after commit stays as it is. A test should check that after this callback the game fragment is gone, the arcade fragment is visible, and gameFragment is null.